The helper names in our HTTP client no longer match what the code does. The hostname verifier and the socket-factory setup step are named as if they skip checks, but their comments say they defer to platform defaults and reuse a cached default TLS context. This misleads readers and reviewers. The names should describe the real behavior.

Before building a connection, `initUrlConnection` calls `trustAllHosts()`, and for HTTPS connections it sets `DO_NOT_VERIFY` as the hostname verifier. The Javadoc on `DO_NOT_VERIFY` says it defers every check to the platform's default hostname verifier. The comment inside `trustAllHosts` says it reuses a cached factory only while that factory is still the default, and otherwise builds and installs a new TLS context. So the names describe something the bodies do not do. That is the whole problem. I am not changing any behavior, only making the names honest.

I'll rename the verifier to `DEFAULT_HOSTNAME_VERIFIER` and the method to `installDefaultSocketFactory`. I'll keep the bodies, the call order, the timeouts and the proxy branch as they are. `DO_NOT_VERIFY` is package-private, so other classes in the same package probably reference it. I need to search for those uses and update them along with this file. `trustAllHosts` is private, so only this file uses it. No new test is needed for a rename. Existing connection tests should still compile and pass, and that shows nothing changed in behavior.